Screens across the driver app import the same networking helpers (ApiRequest, DataCallback), string utilities and the select-dialog builder from many scattered, inconsistent packages. Each file should point at one canonical location so the app builds against a single consistent set of shared classes.

This screen currently takes StringUtils from app.common.util.lang, ApiRequest and DataCallback from app.road.trans.base.net.request, and SelectDialogBuilder from app.notify. Other screens take the same names from entirely different packages such as shared.mobile..., app.core.modules..., app.network.task or app.net. So the same concept lives in many places, and any file can drift onto a copy that is about to go away. The fix is to point every file at the single homes that are being kept: app.net.http for ApiRequest and DataCallback, org.apache.commons.lang3.StringUtils for string helpers, and SelectDialogBuilder as a nested class of app.notify.PercentDialog.

I am only changing imports, not adapting call sites. So I still need to check that the methods this file calls exist with the same signatures in the new classes. The main risk is Apache StringUtils: a helper from the old package may have no match in lang3, or may behave differently on null input. The other helpers, ArrayUtils and ListUtils, stay in app.common.util.lang. Many other files need the same rewrite. A full compile of the module is the real check, and a quick run through this screen's vehicle-list and submit flows would confirm the callbacks still fire.